On the glossary screen, searching for a term that starts with a digit after a letter has been loaded keeps showing that letter's terms, with the "No terms found" placeholder added at the end. The page should show only the placeholder, and the placeholder row should never show favourite or speak buttons, even when the row is reused. There is a second problem on both the glossary and favourites screens: after the app is paused and resumed, the search box no longer reacts to focus changes. Both issues make search unreliable and should be fixed.

In `loadLetter`, positions 1 to 26 load a letter file. Every other position, including 0 for a digit, appends a placeholder `Glossary` to whatever `glossaries` already holds. The fresh list is only made once, in the view setup, so after a "k" search the list still has the k terms, and a digit search simply tacks "N/A:" onto them. The comment there even says the placeholder adds to the current list. I want the default branch to start its own new `ArrayList` before adding the placeholder. Clearing the shared list in place could disturb an adapter that still holds a reference to it, so a new list is the cleaner choice. I also have to reword the two comments that describe the old behaviour.

On the adapter side, the placeholder still has to look right. The term is trimmed whenever it contains ":", which cuts the last character from any term that only has a colon in the middle. Checking `endsWith(":")` keeps the "N/A:" to "N/A" trim. The adapter hides the buttons for section 0, letter 0 rows but never shows them again, so a recycled holder stays buttonless. Setting both buttons to visible before the check fixes that. Assigning `query` in `publishResults`, and not in the background filtering step, keeps the highlight matched with the list being shown.

The focus listener is set to null in `onPause` so it cannot fire late. Nothing sets it again, so after a resume the box stops reacting to focus. I'll keep the listener in a `focusListener` field and set it again in `onResume`, guarded against a null `searchView`. I'll do the same in the favourites fragment. The test should load "k" (3 rows), search "1", clear the query, and check that only "N/A" is left with the favourite button GONE.